The repositories declare their schedulers and reactive return types with opaque names like `hs.x_2`, `hs.b_2`, `hs.s` and `y_2`. That makes signatures hard to read and to match against the `app.repository2` interfaces. They should use the real RxJava types (Scheduler, Completable, Observable, Single) so the intent is obvious.

Right now `MessageRepository` takes its IO scheduler as `hs.x_2` and returns `hs.b_2` from `sendMessage`. That method builds its result from `apiService.getMonitoringEvent(roomId, message)`, then calls `.B()` and `.y(ioScheduler)`. Nothing in those names says "Scheduler" or "Completable", so a reader has to guess. The sibling repositories use the same scheme: `RecommendedFolloweeRepository`, `InquiryRepository`, `ItemRepository` and `ProfileRepository` also use `x_2` for schedulers and `hs.s`, `b_2` and `y_2` for their return types. I plan to switch all of them to `io.reactivex.Scheduler`, `Completable`, `Observable` and `Single` together. Changing only one file would leave mismatched overrides.

This is a type-only change. The chained calls stay as they are, including the unclear single-letter ones like `.B()` and `.y(...)`, and runtime behaviour should not move. The `app.repository2` interfaces and whatever builds these repositories probably need the same swap, so I still need to check them. A compile check is the main guard. A test can pin down that `sendMessage` subscribes on the supplied IO scheduler.